ChatRightView, the custom view for the right-hand chat bubble, is built on a list widget even though it only shows a fixed avatar and name layout. It should act as an ordinary container so its inflated children display and lay out correctly.

ChatRightView currently extends RecyclerView, yet it works like a compound view. Its class comment says the layout is added in onFinishInflate when the view is inflated from XML, and Butter Knife binds children such as mCivHead (a CircleImageView) and the TextView behind R.id.tv_name. A RecyclerView expects a LayoutManager and an adapter to supply its children. Views added to it directly are probably not measured or laid out like normal children, so the avatar and name may not show. The right base is a plain ViewGroup, and FrameLayout is the lightest one that simply hosts an inflated layout. I swap the superclass and the import.

The constructors take Context and AttributeSet, which FrameLayout accepts too, so the super calls probably need no change. Still, I need to check any XML or code that treats this view as a RecyclerView, such as calls to setAdapter. A test should inflate the view from XML and confirm that mCivHead and the name TextView are bound and actually appear on screen.